The eco info screen's fragment is hard to read and risky to change. Many locals and parameters carry meaningless names such as i, str, str2, view2, findViewById2 and textView3 through textView8. This is worst in showOperationHistory, where six temperature views are toggled in three branches and it is easy to confuse one with another. I'd like every such name to say what it holds (root view, key code, aircon index, appliance and service ids, the celsius digit/decimal/tilde/unit views, the day buttons). Behaviour, layout, bundle keys and public method signatures' types must stay exactly as they are.

Right now the fragment works, but its names tell a reader nothing. In the graph width sync, tempDrawWidth is copied into a local i and then compared with graphDrawWidth. The back-key listener takes its key code as i. newInstance takes int i, and newInstanceWithIds takes str and str2. showOperationHistory and hideOperationHistory keep the root view in view2. The six celsius TextViews are numbered textView3 to textView8, and the day buttons are findViewById and findViewById2. appendSizedText takes str and i, where i is really a dimension resource id.

The change is purely a rename, so every reference has to move with its declaration and nothing else may shift. In the width sync I drop the local i and read this.tempDrawWidth directly in both comparisons and in the setDrawWidth call. The branches stay as they are: if the temp width is smaller, the bill graph gets the temp width. If it is larger, the temp graph gets graphDrawWidth. If the two are equal, nothing is called. Dropping the local is safe because nothing between the guard and the comparisons assigns the field. Keeping a renamed local would work too, but the field name already says what it holds.

For the celsius views I pick names from their resource ids: celsiusValue1, celsiusDecimal1, celsiusTilda, celsiusValue2, celsiusDecimal2 and celsiusUnit. This is the spot where mistakes are most likely. Each branch sets visibility on all six views, and I must carry the exact VISIBLE/GONE pattern over.
- The unknown-temperature branch, where either bound is -1.0, shows only the tilde view holding the long-vowel mark.
- The range branch shows all six.
- The equal-bounds branch shows value1, decimal1 and the unit, and hides the tilde, value2 and decimal2.

I will go through each branch view by view against the old numbering, because a crossed rename would still compile and would only show up on screen.

The other renames:
- root for the fragment's root view.
- keyCode in onKey.
- airconIndex, applianceId and serviceId in the factory methods.
- nextDayButton and previousDayButton for the day buttons.
- text and dimenId in appendSizedText.

The bundle keys "aircon_index", "appliance_id" and "service_id" stay the same, as do the literal action and key code checks, 1 and 4. The span flag 33 is also unchanged. I am not turning these literals into named constants. That would go past a naming cleanup, and the existing comments already explain them.

The lambdas in the button and layout listeners already take a parameter named view. Once view2 becomes root, that parameter no longer sits next to a similar outer name, which reads more clearly. Renaming parameters of public static factories does not change how callers invoke them, since Java binds arguments by position. Because no other file changes, the callers should need no edits, but I still want to check that nothing reaches these names through reflection.

This change should be behaviour-neutral, so a test should pin down that the behaviour stays the same:
- For each of the three temperature cases, the text and visibility of all six celsius views.
- The nextDayButton visibility at index 0 and the previousDayButton visibility at the last index.
- The bundle contents produced by both factory methods.
- In syncDrawWidth, which graph receives which width when tempDrawWidth is less than, greater than, or equal to graphDrawWidth.